On the main route, the banner for the connection check's result and the banner for the server state never stay marked as shown. Their setters clear the flags instead of setting them, so each banner's state is lost. Showing a banner should mark it as shown, and it should be reset once its state goes away.

StateSetterLambda is the Action0 used by the main route's banner setters, kinds 11 and 12. Today invoke writes Boolean.FALSE into its MutableValue, so pageChanged (for the check's result) and prevWasOnHome (for the server state) can only ever be cleared. Nothing sets them. With the setter writing FALSE, "shown" can never be recorded. I'll make invoke write Boolean.TRUE so that the setters mark their banner shown. The reset then belongs to ClearLoadingFlag and ClearPendingFlag, which ChatFooter launches keyed on checkState and serverState. They drop the flag when the check state stops being a ResultWrapper and when nothing is selected.

The class doc needs to say this split: 11 and 12 set, the two clear tasks reset. The setter still ignores kind, so both kinds write TRUE. I should look at whether any other caller relied on the old clearing behaviour. A test should pin that invoking either setter leaves the state TRUE and returns UnitValue.INSTANCE. It should also check that a later change of the check or server state back to its empty form resets the flag to false.